In ConfirmScanSubmitter, the local that holds the adapter's SN entries is called `dataList2`. The name says nothing about what the list holds, so readers have to trace it back to learn it is the scanned serial-number list. It should get a name that describes its contents. Submission behaviour must stay exactly as it is.

The submitter fills `activity.requestParams` with the fixed fields. It then pulls `activity.adapter.getData()` into `dataList2`. If that list is null or empty, no request goes out and the page stays open. Otherwise it loops the list, skips null beans, and collects each `getSn()` into `snListParam`. The numbered name is the only problem. It reads like one of several interchangeable lists, when this is the scanned material-SN list. The same tidy-up is probably happening in sibling classes that use names like `head1`, `model2` and `materialInfos2`.

I'll rename it to `snList`. The nearby comment calls this collection materialSnList and uses snList for the outgoing list. I'll keep `snListParam` separate so the source list and the outgoing parameter list stay distinct. The rename is purely local, so the emptiness check, the null skip and the loop bounds don't change. A test should pin down three cases: a null or empty adapter list sends nothing, and a list containing nulls yields only the non-null SNs, in order.